The invoice detail screen and its sibling detail screens still push ids and the invoice type into fragments and view models through Java-style setter calls. These should read as idiomatic Kotlin property assignments, so the detail screens stay consistent with the rest of the Kotlin code and are easier to read.

In InvoiceDetailActivity, the id comes from the intent extras. If the extra is missing, the nullable toString turns it into the text "null". That value is handed to logFragment, otherFragment, paymentFragment (as invoiceid) and auditLogFragment through setId and setInvoiceid calls. startLoad calls viewModel.setId before refresh. On switching to the other tab, the invoice type is read from currData at that moment and passed with setInvoiceType, so it can be null if data has not loaded. Kotlin lets these calls be written as property assignments, which read more naturally. I keep every value, the order and the null handling exactly as they are.

This is purely syntactic and behaviour must not change. The "null" string case and the null invoice type stay as they are. The same conversion applies in the contract, payment, payment-other and attachment screens, and in InvoiceOtherFragment, including getDataList becoming dataList and is_more() becoming is_more. Each target probably needs an accessible property or setter for assignment syntax to compile, so I still need to check those declarations. Compiling is the main test. A quick check that the tabs still load by id confirms nothing moved.